When a message contains repeated sibling groups, for example two SG2 groups that differ only in the qualifier of their first NAD segment, `Message.find` cannot reliably tell them apart. It can return the wrong counterpart in the other message. Copying a message also loses repeated nodes. Matching should pick the sibling whose first segment actually corresponds, so that comparisons between messages stay correct.

In the group matcher, `noSimilarGroupFound` is meant to detect whether a group is repeated. It walks `group.getChildren()`, which are the group's own children, not its siblings. A second SG2 under the root is therefore never noticed. The matcher falls back to comparing names via `createComparableName`, and repeated SG2s look alike by name. The segment matcher's index check has the same blind spot. My fix is to scan the children of `group.getParent()` instead. When a same-named, same-id sibling exists, only the first segments are compared. The parent can presumably be null at the root, so the children lookup must tolerate that, and I still need to check it. I'll also correct the comments that describe "child groups".

Separately, the copy map is a `TreeMap` ordered by MIG path. Nodes sharing a path collapse into one entry, and a null path throws. An `IdentityHashMap` keeps one entry per source node and avoids both problems.

The test adds a DP-qualified SG2 to both messages. The fixtures probably already hold one SG2, so the new one becomes `[SG0__0][SG2__1]`. The test asserts that `find` returns exactly the right-hand group via `assertSame`.